The response parsers read JSON through the wrapper types in two different styles. Some use Java-style getter calls such as getAsJsonArray() and getAsString(), while others, like the application configuration parser, already use Kotlin property access. The transactions parser and its sibling parsers should read values the idiomatic Kotlin way, so the code is consistent and stops drawing IDE style warnings. Parsing behaviour must not change: the same fields are required, the same failures are thrown, and the same results come back.

The transactions parser takes the extracted result as an array and folds each wrapper into a mutable list of NapoleonTransaction. For each receipt it reads token, transactionReceipt, product_id, id_magazine, date_transaction and type_transaction. Every read goes through !! followed by an explicit getter call: getAsJsonObject(), getAsJsonArray(), getAsString(), getAsLong(). The application configuration parser already reads values as asLong, asBoolean and asString, so the wrapper types evidently support property-style access. The getter calls are therefore a leftover style difference rather than a need.

I'll switch each getter call to its property form: asJsonArray, asJsonObject, asString, asLong. That includes the one inside the RequestFailedException message for an unknown type. I won't go further and rework the !! reads into safe calls or collect partial results. The comments state that one bad receipt throws and no partial list is returned, and that behaviour has to stay. Likewise the mapping stays as it is: "all" gives SUBSCRIPTION with the final flag true, "subscription" gives it false, an empty product_id adds nothing for known types, and an unknown type still throws. The same mechanical edit belongs in the tag, application settings and transaction token parsers, and probably in other parsers that still use the getter form. It is worth a search so nothing is missed.

This is a pure syntax change, so existing parser tests should pass untouched. A test worth having pins the transactions parser's contract. It should check that "all" and "subscription" receipts produce one entry per product_id with the right flag. It should check that every product from a receipt shares the parsed date and magazine id, and that an unknown type_transaction raises RequestFailedException with the type in the message.